Chat code is full of redundant casts like `((FragmentSingleChatBinding) binding)` every time it reaches a view through a fragment's binding. The fragments are already declared with their binding type as a generic parameter, so the casts add noise and hide mistakes. Views should be reached directly through `binding` with no cast. Behaviour must stay exactly the same.

In this view model, the constructor, the voice-click handler and the end-of-play callback each get `lvMessageRecord` from the fragment by casting `fragment.binding` to `FragmentSingleChatBinding` before going through `mainLayout`. All three calls hand that same list to `VoiceMessageHelper.getInstance`. `SingleChatFragment` extends `YzBaseFragment<FragmentSingleChatBinding…>`, and its own code is losing the same cast. So I expect `binding` to be typed by the generic parameter, which would make `fragment.binding.mainLayout.lvMessageRecord` compile directly. I still need to check how `YzBaseFragment` declares the field, and that the `fragment` field here is typed as `SingleChatFragment` and not a raw base type. If either is wrong, the access won't resolve and the cast has to stay.

I drop the cast at each use site and don't cache the view in a local. Caching would change when the binding is read, and that matters if the view model outlives a view recreation. Reading the field each time keeps the current timing. The `FragmentSingleChatBinding` import may now be unused here, so I'll check it. `SingleChatFragment` and `ChatSendPicFragment` need the same cleanup so the pattern doesn't survive elsewhere. No runtime behaviour changes, so compiling is the main check. A manual run should confirm that tapping a voice message plays it and queued unread voice messages still play one after another.